Fakist still depends on the app.core Randomizer and TimeSeededRandom wrappers and on LocalTime.fromSecondOfDay. Other mocking code is moving to plain Kotlin and reaktive types, and this file no longer fits. Fakist should accept an ordinary Kotlin Random and stay easy to build with a time-based seed. Random local times should keep working through the current LocalTime API.

Fakist takes a Randomizer from app.core. createWithTimeSeed builds one by wrapping TimeSeededRandom.create() in a lambda. randomLocalTime calls LocalTime.fromSecondOfDay with randomInt(0, 86399). Related code is being moved off the app.core abstractions onto standard types, such as reaktive's Observable and BehaviorSubject. Keeping a bespoke random wrapper here would leave Fakist tied to it. I will switch the constructor parameter to kotlin.random.Random. The time seed comes from kotlinx.datetime Clock.System.now().toEpochMilliseconds(), built in a private companion helper. createWithTimeSeed can then delegate to that helper instead of keeping its own wrapper. I also make that helper the constructor default, with @JvmOverloads, so Java callers get a no-arg constructor too. The LocalTime call becomes ofSecondOfDay. The 86399 bound stays as it is, and the comment still notes that the last second of the day is never produced.

Every method that calls the randomizer needs a look. It has to use an API that Random actually has, and that part of the class probably still needs editing. Callers elsewhere use Fakist.globalFakist and Fakist.instance, so those companion properties must exist and match. A test should check that a fixed-seed Random gives repeatable output, and that randomLocalTime stays within the range of seconds that randomInt(0, 86399) can return.